Several names in the driver app are misspelled. The trip history fetch method on NetAdapter is spelled getTripHistoies. Bind methods in the list fragments name their holder parameter viewHoder and cast it into a local called dateViewHolder, even though the holder has nothing to do with dates. A passenger accessor used in tests is getShorInfo. These typos make the code harder to search and read. They should be corrected throughout, including every caller and the tests, with no change in behaviour.

In TripHistoryListFrag, initNetTask calls NetAdapter.getTripHistoies, passing the skip value, getSizeInPage() and a DataAsyncHandler. doBindViewHolder casts the holder into a local named dateViewHolder and fills the count, route, time and type text views from the bean. It also tags mItemRoot with bean.udlid, because the click listener is attached once per holder and reads the tag to find the row. The same dateViewHolder name appears in TripDetailFrag, MainFrag, OrderTakingFrag and MsgListFrag. The last three also call the parameter viewHoder. None of this is a bug. It is naming only, and it misleads readers: in MsgListFrag especially, "date" sits right next to a real msg_date view.

I rename the public method itself to getTripHistories, and I don't keep a misspelled alias, because the callers are probably few. They include this fragment and OrderTakenTest, but I still need to search the project for any others. The holder renames are local to each method, so they are mechanical and carry no risk. The test's getShorInfo call becomes getShortInfo, which means the bean accessor needs renaming to match, probably in a file I haven't reviewed here yet. Nearby in NetAdapter, the raw -1l values saved for queryStateBetween and locUploadBetween can move to named constants in Constants. I need to check that those constants hold the same value so logout behaves the same. OrderTakenTest already exercises getTripHistoies and getShorInfo, so it should compile and pass unchanged apart from the spellings.